The small- and large-letter validators run their minimum-count, no-shipments and preadvice checks against every national letter position. That includes positions that are already accounted for elsewhere, which skews the results. These general checks should only consider positions not otherwise matched, so reports stay correct.

In SmallBriefValidator.addChecks, each standard format's position and the format-less "all" position come from context.findPosition(ProductType.BRIEF_NATIONAL, …). These feed checkMinimumCount, checkNoShipments and checkPreadviceRequired. As I understand it, findPosition returns whatever matches product and format regardless of whether that position has already been claimed by a more specific rule. The general checks can therefore count or flag shipments twice, or flag shipments that belong to another category. I'm switching these lookups to a context lookup that returns only positions not yet matched. I still need to confirm exactly how that lookup defines "matched".

LargeBriefValidator gets the same switch for its format loop and its "all" position. Its Frankierservice lookup, findPosition with Franking.FRANKIERSERVICE, stays as it is, because that check is meant to target those specific positions. A test should build a context where some national letter positions are already matched. It should then assert that the minimum-count, no-shipments and preadvice results ignore those positions, for each standard format and for the format-less case. It should also assert that the shipping-plan check still sees the Frankierservice positions.